The play button and other view-binding code look up child views through a homegrown ViewFinder helper. Its argument order differs from call site to call site, and it duplicates what the AndroidX view-binding library already offers. All of these lookups should go through the standard library helper, so the project stops depending on ViewFinder and behaves consistently.

In ButtonPlay the constructor inflates the layout and looks up ivPause, ivPlay and playLoader one after another with ViewFinder.find(inflate, id). It records missingId before each lookup so the exception names the first absent view, and it builds ButtonPlayBinding only when all three are non-null. Other files call ViewFinder.findChildViewById(id, root) with the id first, so the same helper is used two ways. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById(root, id) gives one standard signature with the root view first. I keep the null checks, the missingId bookkeeping and the casts exactly as they are. Only the import and the three calls change.

The argument order needs care. In the files that passed the id first I have to swap the arguments, and in Kotlin I need an explicit type argument, such as findChildViewById<View>, before the cast. I still need to check whether anything else imports views.ViewFinder before the helper can be dropped. A test should inflate ButtonPlay and confirm the binding is built. It should also check that a layout missing one of the ids still fails and names that id.